The camera quick-settings tile opens the camera but has no on/off state. It can still show as active, for example when a stale state lingers from before. Whenever the tile is shown, it should read as inactive, so it doesn't look like a toggle that is switched on.

The existing YoCameraTile test covers only the click: it checks that the launched intent is ACTION_VIEW on "yo://camera" and is scoped to the tile's own package. Nothing checks what state the tile shows. If the tile's state is left alone, a tile that is ACTIVE for any reason (restored by the system or set earlier) keeps showing as on. That is wrong for a launcher-style tile that has no on or off. So when the tile starts listening, it should set its Tile to STATE_INACTIVE whatever the state was before. It should not just skip setting ACTIVE. It probably also needs to push the update to the system.

The test should pin this down directly. It forces the qsTile to STATE_ACTIVE, calls onStartListening, and asserts the state is STATE_INACTIVE. Starting from ACTIVE matters, because a fresh tile may already default to inactive and would pass even without any fix. The test needs the Tile import. The YoBackTile is handled separately and should keep its own state logic: it is UNAVAILABLE when there is no account.